The codebase uses its own `LazyValue` holder for deferred initialization, while the Kotlin standard library already provides a lazy abstraction. Fields such as the date range picker's shared result request key should use the standard lazy type, so there is a single, well-understood implementation. Every caller should see the same deferred, build-once behavior as before.

Today `DateRangePicker` keeps `resultRequestKey` as a `LazyValue` wrapping a `DateRangePickerAction(this, 0)`. The comment says both date cards share this one lazily created request key, so what matters is that the key is built once, on first use, and not in the constructor. The same hand-rolled wrapper shows up in many classes: the color picker panel, the goal fragments, `DateTimeUtils` formatters, the saved-state controller and others. I'd rather standardize on `kotlin.Lazy` created through `LazyKt.lazy` than keep a local wrapper. The default `lazy` is synchronized. That is probably at least as strict as whatever `LazyValue` does, but I still need to check this, along with whether `LazyValue` cached exceptions or nulls differently.

For this class the change is to import `kotlin.Lazy` and `kotlin.LazyKt`, drop the `unnamed.LazyValue` import, retype the field, and build it with `LazyKt.lazy`. This only works if `DateRangePickerAction` already implements the `Function0` shape that `lazy` expects. Any code that reads `resultRequestKey` must call `getValue()` rather than some `LazyValue`-specific accessor, so those call sites need a look. The other classes change the same way. A test should confirm that both cards resolve the identical key instance and that the initializer runs only once.